In BatterReceiver, the notification helpers reach the notification service constant through the appContext instance instead of through the Context class. This triggers static-access warnings and reads poorly. The same pattern appears elsewhere in the app. The code should refer to framework constants the conventional way, with no change in behaviour.

Notify and NotifyFullAlart each fetch the NotificationManager by calling appContext.getSystemService(appContext.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant on Context. Reading it through an instance compiles and resolves to the same value, but it gives a "static field accessed via instance" warning, and it suggests the value depends on appContext when it does not. The fix is to qualify the constant with the class as Context.NOTIFICATION_SERVICE. Nothing else in these methods needs to change: the Notification built with R.drawable.icon and the PendingIntent to TabBarActivity stay the same. I need to check that Context is imported in this file. It probably is, since appContext is typed as one, but I should confirm.

I'm applying the same cleanup across the project. SaverFragment has the same instance-access pattern for AUDIO_SERVICE. DataSave passes a bare 0 to getSharedPreferences, which I'm replacing with Context.MODE_PRIVATE, whose value is 0, so stored preferences are read as before. No behaviour changes, so a test would only need to confirm that notifications still post as before.